The method that the create-full-voice dialog exposes to its host activities is spelled onCreateDateFinished, a misspelling of "Data". The javadoc repeats the misspelling. I want the method name and its documentation spelled correctly, so the API reads as what it does.

CreateFullVoiceDialogFragment starts in the progress state. The host activity calls onCreateDateFinished() once the full-text voice data is created. That call sets isCreated to true and runs showState(), which switches the dialog to the "created" state. The method is about finishing data creation, not a date, so the name is a typo. The class javadoc carries the same typo. I am renaming the method and the javadoc reference to onCreateDataFinished. Keeping a deprecated alias isn't worth it here, because the method is internal to the app. A clean rename is simpler.

Every caller has to change along with it. OverlappingActivity and ShadowingActivity both look the fragment up by CREATE_FULL_VOICE_DIALOG_TAG and call the method, so both need the new name. Other callers probably exist too, and I still need to search the project for any remaining uses of the old name. The compiler will flag any I miss. Behavior doesn't change, so no new test is needed. A successful build confirms the rename is complete.